The meeting UI works with room members through a common member type, yet the room's per-member state object cannot be handed out as one. The UI needs to ask any member whether they speak, are main speaker, broadcast video, and reach their video channels, without depending on the engine-side class.

Today RoomUserState is a standalone class. It already answers the relevant questions through isAudioChannelOpen, isMainSpeaker, isChannelDone and getVideoChannelManager. The BaseUser interface that the UI consumes is growing to require isSpeechDone, isMainSpeakerDone, hasVideoStateDone and getVideoManager. Meanwhile MeetingSessionManager is becoming the IUserModel that returns BaseUser from getUser and getLocalUser. So RoomUserState has to implement BaseUser, or that model has nothing to return.

I don't want to rename or duplicate the existing methods, because other callers probably rely on them. Thin overrides that delegate keep one source of truth. I should confirm that getUserId and isLocalUser already exist on RoomUserState with matching signatures. If they don't, it will fail to compile. A test should check that each new accessor agrees with the method it wraps for a given user state.